The package feed adapter decides whether an item is hidden by asking the section it renders. Whether a user has hidden an item is a fact about the user, not about any one section. The check should rely on the current user's hidden-item state, so that an item hidden anywhere stays hidden in package feeds too.

Right now PackageFeedAdapter calls section.isItemHidden in three places. The first is when it lays out the members of a group, where hidden members are skipped. The second is when it refreshes rows after an item changes, where a row is swapped for an ItemRefreshRow if it matches the item or is hidden. The third is in enqueueItem, which returns early for a hidden item. Because all three route through the section, the hiding logic is tied to it. Hidden state that belongs to the user probably lives on the user object, so a section-level lookup can disagree with it.

I'll make all three checks call FlipboardManager.instance.currentUser.isItemHidden, so layout, refresh and enqueue use the same source. Other call sites use currentUser-based APIs as well, such as followSection and getOrCreateSection. I still need to confirm that the user has an isItemHidden that takes a FeedItem, and whether section.isItemHidden has callers left. A test should hide an item through the user and check two things: enqueueItem drops it, and a group layout skips that member while the other members still get their sizes.